The win-screen launch in MinesweeperPlay builds its Intent in a local variable named just "b", which says nothing about what it holds and makes the hand-off to WinActivityGLES harder to read. The variable should have a descriptive name, and the extras and the launch should stay exactly as they are.

When a game is won, this method builds an Intent for WinActivityGLES in a local called "b". It puts TimerMS, difficult, kolichestvoMin and fieldsOpend on it, records the solve through MinesweeperPreferenceManager.trackPuzzleSolved, then calls playActivity.startActivity with it. A one-letter name here is unclear. A reader scanning the daily-game branch below has to look back up to learn what "b" is. I am renaming it to "intent", the usual Android name for a single local Intent.

This is a pure rename inside one method. The extra keys and values, the order of the tracking call and the startActivity call, and the daily-game handling after it all stay the same. Because the variable is method-local, nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that the win screen receives those four extras should pass unchanged.